Snapshots taken from a hidden GLRenderingView do not work reliably. Calling snapshot() on a view that is GONE or INVISIBLE should still produce the rendered frame, and afterwards the view should go back to its earlier visibility. Right now the view is re-hidden before the GL thread gets to draw the frame, so callers that snapshot an offscreen 3D scene can get nothing.

Right now snapshot() sets the view to VISIBLE when it is not visible. It then hands the listener to renderer.snapshot(), calls requestRender(), and straight away restores the old visibility, all in one pass on the UI thread. requestRender() only schedules work. The frame, and the listener, run later from onDrawFrame on the GL thread. By that time the surface is probably hidden again, so the frame may never be drawn or read. The comment even admits the visibility is restored "right after" the request, which is the bug.

My plan is to restore visibility only once the snapshot frame is done. I will wrap the caller's listener. The wrapper passes the bitmap on to the caller and then, if the view was not visible before, posts setVisibility(old value) back to the UI thread. It has to post because the wrapper runs on the GL thread, and view state must only change on the UI thread. The original visibility and listener become final so the anonymous class can capture them. If the view was already visible, nothing gets posted.

A Robolectric test should check three things. After a hidden view asks for a snapshot and the main looper idles, the view is still VISIBLE. Calling the renderer's onDrawFrame delivers a bitmap. After the looper idles again, the view is back to GONE.